The app's generated Glide classes use short, unclear method names (B, j, n) and field names (n, o) instead of Glide's own API names. As a result, calls such as asBitmap(), asDrawable() and request-option setting on GlideRequests probably never reach the app's overrides. Callers then get base types rather than the app's typed builders and options. The class should match Glide's real API so the overrides take effect.

Right now GlideRequests overrides methods named B, j and n, and its as() builds a GlideRequestBuilder from this.n and this.o. I can't tell what those short names are meant to be. If RequestManager really exposes setRequestOptions, asBitmap, asDrawable and protected glide and context fields, these overrides probably don't line up with the methods app code calls. That would mean plain RequestOptions aren't wrapped into GlideRequestOptions, and asBitmap() returns the library's builder type. I'll rename each member to match the superclass while keeping the bodies the same. Passing GlideRequestOptions straight through, wrapping other options with apply(), and building the builder from the glide instance and context all stay as they are. I'm not adding separate wrapper methods, because only true overrides get picked up by the superclass's own calls.

The casts in asBitmap() and asDrawable() still hold only if the superclass creates builders through as(). I need to check that assumption against the library. GlideRequestOptions and GlideRequestBuilder need the same renaming, with @Override on each method so the compiler flags any name that doesn't match. A test should check two things. asBitmap() and asDrawable() on GlideRequests return a GlideRequestBuilder, and setting a plain RequestOptions leaves a GlideRequestOptions in effect.